The DJ live-room create/settings screen still depends on the old plural utils package for analytics events, bitmap saving, file helpers, storage paths, dp conversion and the intent-availability check. The rest of the app is moving to the consolidated util package, so this screen is one of the places holding the old helpers in place. Move it over without any visible change. Every tap and focus event should report under the same event names. Picking a photo from the album or camera, cropping it, saving the cover and uploading it should all behave exactly as they do today.

Right now the activity imports ActionStatistics, BitmapUtil, CommonUtil, DisplayUtil, FileUtil and StoragePath from com.zaltatro.fm.utils. It uses them in a few distinct ways. First, it fires analytics events: creatliving_back, creatliving_cover_img, creatliving_start, the focus and tag events, and v440_create_live_ticket. Second, it builds COVER_IMAGE_PATH and CAMERA_IMAGE_PATH from StoragePath.IMAGE_DIR. Third, it checks CommonUtil.isIntentAvailable before opening the album. Fourth, it prepares and probes the camera file through FileUtil. Finally, it sizes the crop output with DisplayUtil.dip2px and writes the cropped bitmap with BitmapUtil.saveBitmap.

The other callers being migrated alongside this one show the shape of the consolidated package. ActionStatistics becomes UmengEventReporter with the same getInstance().onEvent(context, id) call. FileUtils.createFile(path, 1) takes over from the prepare call. StorageUtils now owns storage-related helpers and directory creation, while StoragePaths holds IMAGE_CACHE_DIR. DisplayUtil in the util package already has a one-argument dpToPx, which ChatInfoActivity uses. So for this file the work is mostly a one-for-one swap.

I'd rather map each call to its nearest equivalent than re-home helpers or keep a forwarding shim in the old package. A shim would leave two sets of helpers alive, and the point is to stop depending on the plural package at all. The mapping I intend is as follows. Event calls go to UmengEventReporter with the event strings unchanged. The photo-chooser check goes to StorageUtils.isIntentAvailable. takePhoto and the cover-save path use FileUtils.createFile(path, 1), and the camera-result check uses FileUtils.exists. The two crop sizes use DisplayUtil.dpToPx(44F). The save goes to ImageUtil.saveBitmap with the same JPEG format. The StorageUtils import can sit wherever it compiles.

There are a few things I still need to confirm rather than assume. First, isIntentAvailable has to really exist on StorageUtils with a (Context, Intent) signature. Second, createFile with a mode of 1 has to do what the old one-argument prepareFile did, which is create parent folders and leave an empty file that the camera or the save can overwrite. The meaning of that 1 is unclear to me, so I'll read FileUtils before trusting it. Third, dpToPx(float) has to return the same int that dip2px did, so the crop output stays the same square size. Fourth, IMAGE_CACHE_DIR changes where createdjliving.jpg lives. StorageUtils.ensureDirs creates that directory only when the SD card is mounted, so on unmounted storage createFile has to cope with a missing parent, as the old helper presumably did.

The shared path between the camera shot and the saved cover must survive the move. Both constants resolve to the same file in the new directory, and the comment explains why that is acceptable: the crop screen has already decoded the shot before the cover overwrites it. The camera flow still checks file existence instead of the returned Intent. That means a stale createdjliving.jpg left by createFile would pass the exists check exactly as it does today. That behaviour stays the same, and the existence check now goes through FileUtils.exists.

A test should pin down several things. Each listener reports its original event ID through UmengEventReporter. The album intent is started only when a handler exists. After takePhoto, the capture target lies under the new image cache directory and the exists check passes, so the crop screen opens with request code 130. The crop intent carries the same outputX and outputY as before. The cover is written as JPEG to COVER_IMAGE_PATH and then uploaded from that same path.